The collapsible banner loader keeps its progress in several flags whose names say nothing about their meaning, such as `data`, `state`, `config`, `session` and `context`. Reading the ad listeners, nobody can tell which flag means "a load is wanted", which means "loaded" and which means "loaded and shown". The comments inherit the same vague wording. Native failures also reach pending callbacks under a different name than the rest of the callback surface uses. I want the loader state and these notifications to read clearly in every listener, with the same behaviour, so that future fixes to the banner lifecycle are safe to make.

In its banner branches, `AdEventListener` drives the collapsible loader through `loaderState`. On a failed preload it clears `loaderState.data` and passes a formatted error to the `AdEventLogger`. On impression it sets `loaderState.config` and `loaderState.state` to true. On a successful preload it stores the `AdView`, sets `loaded` to true and clears both `data` and `state`. In the native branch, a failure walks `entry.pendingCallbacks` under a lock and calls `onAdError(tag, "Native", message)` on each one. `BannerAdListener` touches the same state with `context`, `session`, `data` and `state`.

The problem is the naming, not the control flow. `data`, `state` and `config` give no hint that they are lifecycle booleans. The comment above the failure path, "clears the loaderState.data flag", explains nothing. From the way the flags are used, `data` is cleared whenever a load finishes either way, so it reads as "a load should be attempted". `state` is true only after an impression, so it means "loaded and shown". On the impression path, `config` is set alongside it, and I take it to be the loaded flag. I will use names that say exactly that: `shouldLoadAd`, `adLoadedAndShown`, `loaded`, `adView` and `isLoading`. For the native pending callbacks, the failure method becomes `onAdFailed`, which matches the other "Failed" notifications.

I could add getters with better names over the old fields, or only add comments. Either way the call sites would keep the two vocabularies, and the confusion would remain. Renaming the fields and updating every reader and writer keeps one name per concept. A compile error then catches any reference I miss.

The risky spot is the impression path. Renaming the write to `config` to `loaded` only keeps behaviour if `config` really was the loaded flag and not a separate field read somewhere else. I need to check the loader state declaration and every reader before I commit to that mapping. In the same way, `BannerAdListener` sets what becomes `isLoading` to true after a successful load. I am only renaming here and will not change any values, but that assignment deserves a look of its own later. The native loop keeps its synchronized block and its argument order.

Other places must change too. The loader state class needs its fields renamed. The interface behind the native pending callbacks needs `onAdFailed`, and its implementations need updating. In `BannerAdListener`, the mode 1 listener becomes nullable, because the shown-banner callback can be absent, and its dismiss and impression calls become safe calls. Any other reader of these flags in the project still needs to be found and renamed.

A test should fix the state transitions in place. After a banner preload failure, `shouldLoadAd` is false and `onFailed` receives the formatted code. After a successful preload, `adView` is the holder, `loaded` is true, and both `shouldLoadAd` and `adLoadedAndShown` are false. After an impression, `loaded` and `adLoadedAndShown` are both true and the impression callbacks fire. For the native path, each pending callback receives `onAdFailed` with the tag, "Native" and the SDK message.